The scan-me screen has several lifecycle and display bugs. After a configuration change such as rotation, the scanned QR code passed in as an argument is processed a second time. The pop sound's MediaPlayer is never released, either when the fragment is destroyed or when the player is set up again. Leaderboard badge assignment can crash if the levels are not loaded yet. The level progress bar also shows the wrong fill. It should reflect progress within the current level, not against the total required points.

In `onCreate`, the fragment calls `loadScannedQrCode(args.qrText)` on every creation. That includes recreation after rotation or process restore, so the scan is submitted again. I can guard the call with `savedInstanceState == null`. A flag in the ViewModel would also work, but the saved-state check is the smallest fix. Restored state then relies on whatever the screen already re-fetches. I should check that the UI still gets its data on recreation, probably through the profile fetch.

`setMediaPlayer` assigns a new `MediaPlayer.create(...)` to `mp` without releasing the old one. `onDestroy` only clears `compositeDisposable`. I'll release any existing player before creating the new one, and release and null `mp` in `onDestroy`. The completion listener calls `mp!!.reset()`, so I need to make sure nothing touches `mp` after destroy. Nulling it there helps with that. `setWinningBadgeFromLevels` reads the lateinit `levels`. If leaderboard data arrives before levels load, it throws. Returning the list unchanged when `::levels.isInitialized` is false keeps the existing badges. That seems better than blocking or queuing the leaderboard.

The progress math divides `currentScan - getMaxCountOfPrevLevel(userLevel)` by `scansRequired`. It should divide by the span of the current level, `scansRequired - getMaxCountOfPrevLevel(userLevel)`. With a previous max of 50, 80 points and 100 required, that gives 60 rather than 30. I'll correct the comment to match. If the span were zero, the float division would produce Infinity or NaN before `toInt`, and I should confirm that levels never have equal bounds. Tests should cover these cases. Recreating the fragment with saved state must not re-trigger the QR load. Badge mapping must pass the list through before levels are loaded. The progress value in the 50/80/100 example must be 60.